The row binding classes for the bids list, cart and favourites screens pick their variables with bare integers: 15 for model, 25 for position, 8 for doubleNumber and 13 for listener. The same literals are passed to notifyPropertyChanged. Nothing ties these numbers to the project's BR ids. If those ids ever shift, setVariable can quietly return false and drop a value, or cast a value to the wrong type and throw ClassCastException. Observers would also hear the wrong property. The ids should follow the BR names. The price text local should also get a readable name.

Right now setVariable in RowBidsBindingImpl checks variableId against the literals 15, 25, 8 and 13. It sends the value to setModel, setPosition, setDoubleNumber or setListener, and falls through to the else branch for any other id. Each setter stores its field, ORs its own bit into mDirtyFlags inside the synchronized block (0x1, 0x2, 0x4, 0x8), and calls notifyPropertyChanged with the same literal. After that it asks for a rebind. The comment in setVariable already warns that these ids must match the ones the setters pass, and that a wrong type throws ClassCastException at the cast. That warning is the weak point: the numbers are only kept in sync by hand.

The cause is that the ids are positional values the BR class hands out. When a variable is added to or removed from any layout, the numbering can move, and these copies would go stale. A caller writing setVariable(BR.model, dto) would then land on the wrong branch or on none. With no branch, the value is silently dropped. With the wrong branch, the cast to ApiLicensePlateDto, Integer, DoubleNumber or HomeListener fails. Property change listeners would also be told about the wrong field.

The fix is to import com.solvanix.carplates.BR and compare against BR.model, BR.position, BR.doubleNumber and BR.listener, using the same constants in notifyPropertyChanged. I could instead renumber the literals to match today's BR, but that fixes nothing lasting; it only resets the trap. A lookup table is also possible, but it adds indirection for four cases. Referring to the constants directly keeps the branch structure and the casts as they are. It also means the compiler rejects a name that does not exist. I still need to confirm that BR actually declares position, since only the bids row uses it.

While I am here, one local in executeBindings has an unclear name containing "R4306Rial". It holds the start price run through DoubleNumber.deleteZeroFromDouble, followed by a space and the rial string from mboundView6's resources. I'll rename it after the expression it holds, matching the existing stringValueOf... locals around it. The assignment stays under the 0x15 check, and the setText call on mboundView6 stays under the same mask. The text shown does not change. A second local with an even longer R4306 name looks unused. I'll check nothing reads it and then drop it.

This applies to every row binding class with the same pattern. RowCartBindingImpl uses 15, 8 and 13 and has the same rial local on mboundView4 under mask 0xb. RowFavouriteBidsBindingImpl and RowFavouriteDirectSaleBindingImpl use the same three ids. The direct sale class has a Javadoc that lists the numbers, and that text should stop quoting them. The favourite bids class has its own price locals that deserve the same renaming. There are probably other binding classes with literal ids, so I'll search for `== variableId` across the project.

The dirty-flag bits themselves are unaffected, so the edge cases are at the boundary. An id that is not one of the four must still make setVariable return false. Passing a value of the wrong type for a known id should still throw ClassCastException. A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should also check that an unused id returns false, that an observer registered on the binding receives the BR id for each setter, and that the price view shows the formatted start price followed by the rial string.